Several helper types have names that no longer describe what they hold. A labelled option list is called LabelList, a single labelled choice is LabeledPair, the general numeric parsing helpers sit under LogNumbers, and the fluid-balance category lookup is RiskCategoryLookup. This makes the fluid observation form and its neighbours misleading to read. The types should carry names that match their roles, used consistently across every caller. Behaviour must stay exactly the same.

The fluid observation form builds its duration units as a LabelList with "hours" at 60 and "minutes" at 1. It wraps presets for the current fluid type with LabeledPair.fromListNoSuffix, and it parses the fluid type with LogNumbers.parseLongOr, defaulting to -1, and type 328 is stored as a negative amount. None of this logic is wrong. The trouble is naming: LogNumbers suggests logging when it is general number parsing, and LabelList hides that the type is really a map from labels to answer values. The project-wide renames are to AnswerMap, ChoiceEntry and Numbers, plus PrunitChoice in the fluid-balance entry. I am doing a pure rename instead of adding aliases or adapters, because a second name for the same type would leave the confusion in place.

In this file that means changing the return and local types of buildDurationOptions, the field options call, the preset wrapping, and the parse in setFluidMlsAbs. Everything else stays the same, including the -1 fallback and the 328 check. Other callers need the same edit: the task details screen, the assessment widget, the fluid balance entry, and the staff role helpers and their Javadoc. Some method names, such as toLabeledPairs and buildLabelList, probably still deserve a later look. For tests, existing coverage should pass unchanged. It is worth pinning down that the duration options keep their 60/1 values and order, and that an unparseable fluid type still takes the -1 branch.